Tidy the variable naming in the curio tick procedures, starting with the leather bracer one. The pattern variables in the attribute-modifier checks carry arbitrary numeric suffixes such as `_entGetArmor1`, `_entAttr4` and `_entAttr10`. The numbers mean nothing and differ from block to block, so the near-identical add-once blocks read as if they were different code. The aim is consistent, plain names across these procedures so they are easier to compare. In-game behaviour must not change: the same attributes, UUIDs, names and amounts (0.5 and 0.25 here), each applied once and never stacked.

The bracer procedure runs when the entity is a `LivingEntity` with the leather bracer equipped as a curio. It then guards two modifiers, one with amount 0.5 and one with amount 0.25. Each guard looks up the attribute instance, checks with `m_22111_` that no modifier with the fixed UUID is present, checks the `m_22109_` result, and only then adds the modifier through `m_22118_`. Each step re-tests `entity instanceof LivingEntity` with its own binding: `_entGetArmor1` in both conditions of both blocks, and `_entAttr4` and `_entAttr10` for the two adds. The suffixes are inconsistent. `_entGetArmor1` is already reused across separate expressions while the add bindings are numbered. That reuse shows the numbers are not needed for uniqueness, and keeping them only adds noise.

I plan to drop the suffixes and use `_entGetArmor` and `_entAttr` throughout, rather than renumbering them in order. Renumbering would keep the same noise and would break again whenever a block is added or removed. What makes the plain names legal is Java's scoping of pattern bindings. A binding declared in the condition of a `? :` expression is in scope only in that expression's true operand. The conditional expression introduces nothing into the surrounding `if`. The `if (entity instanceof LivingEntity _entAttr)` with no else and an expression body does not carry its binding past the statement. So each reuse is a fresh, non-overlapping declaration.

The edge case to watch is the outer guard. It is `entity instanceof LivingEntity _livEnt && ...`, and because that uses `&&` inside an `if`, `_livEnt` is in scope for the whole body. That is why the inner blocks here must not be renamed to `_livEnt`. Doing so would redeclare a binding that is already in scope and fail to compile. `_entGetArmor` and `_entAttr` avoid that clash.

The same cleanup goes to the other curio procedures: the netherbound shackles, the heart, thorned requital and the vampiric talisman. For the ones whose inner blocks already use `_livEnt1`, `_livEnt2` and so on, I am collapsing them to `_livEnt`. In the vampiric talisman the outer check is a ternary, so it introduces no binding and `_livEnt` is free inside. For the heart and thorned requital procedures I still need to look at how the outer curio check is written. If it uses `&&` with `_livEnt`, the inner names have to differ, as they do in the bracer file. The else branches that remove by the same UUIDs are left untouched. So are the UUID strings and amounts, since the comments stress that add and remove must match.

Because this is purely a rename, the compiler is the main check: any scope collision will fail the build outright. Beyond that, a test should confirm that equipping the bracer gives exactly one modifier per UUID on each of the two attributes, with amounts 0.5 and 0.25. Repeated ticks must not stack them, and unequipping must still clear both.